In the change_password fragment, and likewise across the app's activities and fragments, every findViewById result is cast explicitly to EditText, Button, TextView or ListView. These casts are redundant noise that lint flags. They should go without changing behaviour, so the view-binding code reads cleanly and consistently.

In change_password's onCreateView, the fragment inflates its layout and then binds oldpass, newpass and connewpass as EditText and chpass as Button, each with an explicit cast on rootView.findViewById. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and probably trigger a redundant-cast warning. Dropping them leaves the same IDs bound to the same fields. The runtime behaviour is unchanged, because a wrong view type would still throw a ClassCastException at the assignment, just from the generic call rather than the visible cast.

I'm applying the same cleanup in the other activities and fragments: submit_otp, forget_password, LoginActivity and the various *_details_main fragments. While I'm there, I'll also drop the stray doubled parentheses around R.id.register. The build should confirm that the compile SDK supports the generic signature. No new test is needed beyond the existing screens still opening and their listeners still working.